In WebViewActivity's file-chooser path, the intent that opens PickerActivity sits in a local named intent_, a trailing-underscore name that reads like a collision workaround next to the activity's own intent. Give it a clear, descriptive name so the code is easier to read, with no change in behavior.

When the page asks for a file and storage access is already available, the else branch builds a local Intent called intent_. It points it at PickerActivity, puts select_mode 100, EXTRA_SHOW_GIF false and max_select_count 1, and starts it with request code 900. The trailing underscore is probably there only to avoid clashing with the activity's intent property. That makes the code easy to misread, since a glance can confuse the two. I'll rename the local to pickerIntent, which says what it launches and keeps it clearly apart from the activity's intent.

Keeping the underscore name, or dropping the local in favor of an apply block, would both work. A plain rename is the smallest change, though, and it leaves the existing comments where they are. It is a purely local rename, so the extras, request code and target class stay identical and nothing outside this block needs to change. No new test is needed. Existing coverage, if any, should still show the picker opening with the same extras and request code 900.